The user workout card view holder no longer builds against the updated shared APIs. The download menu's constructor parameters and its click entry point have changed. The invalid user workout id constant also has a new name. The card should compile again and behave as before: the download menu opens on tap, and a DONE workout opens its detail with the invalid id.

Right now UserWorkoutCardViewHolder builds its DownloadButtonMenu with the named arguments anchor and listener. It passes a Workout.Id straight into onDownloadClicked, and it uses UserWorkout.Id.invalid when a DONE workout is opened. The shared pieces have moved on. The menu now takes anchorView and downloadClickListener. onDownloadClicked wants the raw id, which WorkoutCardViewHolder also now passes as workoutId.value. The invalid id is spelled Invalid. The delegates now take typed UserWorkout.Id and Workout.Id in onOpenWorkoutDetailClicked, so the typed invalid id fits there directly.

I'll update the call sites to the new names and unwrap the id with .value, and leave behaviour alone. I'm keeping named arguments, not switching to positional ones like WorkoutCardViewHolder uses, so a future reorder of parameters can't swap them quietly. A test should check two things. First, a DONE workout calls onOpenWorkoutDetailClicked with UserWorkout.Id.Invalid, and any other state passes userResourceId. Second, tapping the download layout passes the workout's raw id value and the current download state to the menu.